In the select-customer view, removing a phone row shifts the numbers below it up, along with their country codes. The edit field that receives the shifted number keeps the input rules of its old country code, so the moved number can be cut short or validated wrongly. Also, resetting the form clears the local photo but leaves the previously loaded remote picture, and it does not reapply the +86 input rules to phone 1. After a delete or a reset, each phone field should follow its shown country code, and no stale picture should appear.

When iv_delete_phone1 or iv_delete_phone2 is tapped, the click handler copies the text and country code of the next row into the current one: phone2 into phone1, and phone3 into phone2 when row 3 is visible. Only the text changes. The input filter on each EditText stays the one set for its old country code. So phone1Edit can end up holding a number from a different region while still limited by the old rule. The fix is to call setPhoneFilter with the incoming country code on the target field before setText. If setText runs first, the old filter may already have trimmed the value.

I could instead reapply filters whenever a country-code view's text changes, through a watcher. But the delete paths are the only places that move codes in bulk, so the fix stays next to the shift logic. Two cases need care. In the phone1 delete, phone2Edit needs its own filter update only when row 3 is visible, because only then does it receive phone3's number. The phone2 delete always moves row 3 up into phone2Edit.

The reset method sets hasPic false and clears photoFile before applyGender, going by its comment that both picture sources are cleared first. But picUrl is never cleared, so applyGender may still show the old remote image. I set picUrl to an empty string. Reset also sets countryCode1View back to +86 without touching the filter, so I apply the +86 filter to phone1Edit there too.

A test should set different codes on the three rows, delete row 1 and then row 2, and check that a full-length number survives the shift under its new code. After a reset, it should check that no picture is shown.